The swipe and tap gesture handler for the player screen does not build. It refers to player states and to drawable and string resources through names such as `MediaPlayer$PlayerState`, `R$drawable` and `R$string`, which do not resolve as Java types. The library's `R` class is being given its nested resource groups at the same time. The handler should compile against the normal nested names. Gestures should behave exactly as intended: volume, brightness and playback-rate overlays with their icons, double-tap pause and resume, and the hide-preview dialog. The project cannot be built or tested until this works.

The gesture listener, an `OnSwipeTouchListener` subclass named `MainActivity$20`, drives several overlays. A volume swipe calls `showPanelPlayerInformerInformer` with `sound_off` when the level `cur` is 0 and `sound_on` otherwise, tinted by `musthvol_color_hint_color`. `ChangeRate` shows `speed` with the converted `ff_rate` only when `isModeFile()` is true and the player state is `Started`. Otherwise it shows `speed_off`. Brightness shows `brightness`. A double tap pauses a started player and, when `GestureControlDoubleTap` is 1, plays a paused one. A tap is ignored while the panel is visible and the player is `Closed`. The preview dialog pulls its message and button labels from string resources. All of this is sound except that every resource and state reference goes through a dollar-sign type name.

Those names are the cause. `veg.mediaplayer.sdk.MediaPlayer$PlayerState` and `veg.network.mediaplayer.library.R$drawable` are not how Java source refers to nested types, so the imports do not resolve. Every use of them fails. The library's `R` class currently has an empty body, and it is being filled in with nested classes such as `array`, `attr` and, probably, `drawable` and `string`. Once that exists, the correct way to reach those constants is `R.drawable.x` and `R.string.x`. The player state enum is likewise reached as the nested `MediaPlayer.PlayerState`.

I could import each nested class separately, for example `R.drawable` and `R.string`, and keep the short references. Importing `R` alone and writing `R.drawable.speed` matches how other listeners are being converted. The `MainActivity$2` layout listener, for instance, moves from `R$color` to `R.color`. Keeping one style across files matters more than saving a few characters. For the state enum I import `MediaPlayer.PlayerState` directly. The comparisons then read `PlayerState.Started`, `PlayerState.Paused` and `PlayerState.Closed`, and `MediaPlayer` does not need to be in scope under a name that might clash with Android's own media player.

The logic stays as it is. The rate stepping, the `t_rate` throttle of 10000000 nanoseconds, the `cur == 0` icon choice, the lock and panel-visibility checks and the `GestureControlDoubleTap` branches all remain. Only the type references change. The class's own name and the dialog listeners `MainActivity$20$1` and `MainActivity$20$2` keep their unusual form. Renaming them would touch other files, and it is unclear what else depends on those names, so I leave them alone for now. One edge case matters: the constants in `R` must hold the IDs the resource table assigns. If `drawable.sound_off` or `string.dialog_exit_yes` pointed at the wrong ID, the code would compile and still show the wrong icon or label.

Beyond this file, the other activity listeners that import `R$...` or `MediaPlayer$PlayerState` need the same treatment. The `R` class must actually define the `drawable` entries `sound_off`, `sound_on`, `speed`, `speed_off` and `brightness`, and the `string` entries `dialog_hide_preview_video`, `dialog_exit_yes` and `dialog_exit_no`. That still needs a look once the full `R` is in place.

The first check is simply that the module compiles. After that, a test should confirm that `ChangeRate` shows `R.drawable.speed` only in file mode with a `Started` player and `speed_off` otherwise. A volume level of 0 should pick `sound_off`. A double tap should call `Pause` when started and `Play` when paused with the setting at 1. With the panel visible, a tap should be ignored when the player state is `Closed`.